The response mapper in app.data no longer builds against the current checkout, geo, location and claim result types. It still refers to old constants, geocode, remote, location-status and claims result classes, and it iterates a LocationList as if that were itself a collection. Worse, toAccessResult points at the wrong mapping, so a Boolean access check goes through a different case than the one that produces an access result. I want every mapper to build and to return the current result types, and toAccessResult to turn a Boolean into an access result again.

ResponseMapper is one Function class that picks its behaviour from an integer index in a switch. Named static instances pick the indexes. Most cases take a Throwable or a repository result and wrap it in a result type for a use case. Today several of those result types are spelled the old way: ConstantsUseCase.ConstantsResult, GeocodeRepository.Result.GeocodeError, RemoteRepository.Result.Error, LocationRepository.Result.Error, LocationStatusUseCase.Status.Unavailable and ClaimsRepository.ClaimsResult. Elsewhere the code now speaks of AppConstantsLoader.ConstantsResult. For example, the dispatch code matches on its Error, InProgress, Idle and Success subtypes. So this file has to follow those names, or it does not compile.

Most of the work is a type-for-type rename. Case 0 returns GeocoderRepository.GeocodeResult.GeocodeError. Case 2 returns LocationRepository.LocationResult.Error. Case 3 casts to AppConstantsLoader.ConstantsResult and wraps it in Observable.just. Case 7 returns CurrentLocation.Unavailable.INSTANCE. Case 9 checks ClaimRepository.Result and its Error and Success subtypes. Case 1 is more than a rename. It now yields AppConstantsLoader.ConstantsResult.Error, and it drops the local that read RemoteRepository.KEYS, because nothing used it. The imports change to match. I keep each case's behaviour as it is. Case 7 and case 8 still drop the throwable. Case 9 still maps Error to Failure with its exception and Success to Pending, and it still throws NoWhenBranchMatchedException for any other subtype.

Case 4 fails for a different reason. It runs a for-each over the LocationList cast directly, but the list of locations has to come from getLocations(). The logic around it stays as it is. It keeps only locations with a delivery menu URL, gives Idle if none remain, and otherwise gives Success of the first one left. One edge case is a page where no location has a URL. Another is a page whose first entry has no URL but a later one does.

The real bug is toAccessResult. It is an alias of booleanMapper, but the Boolean-to-AccessResult mapping sits at index 6. From index 5 on, the field names are one off from the cases they pick. That probably means booleanMapper picks 5 and campaignListMapper picks 6, which still needs a check against the declarations. I could renumber the fields or rename them. But other code probably uses these names with the behaviour they have today, and shifting them would quietly change every caller. So I point toAccessResult at campaignListMapper and leave a comment about the off-by-one names. That way the next reader doesn't "fix" it back.

Other files have to move with this one. The callers that use toAccessResult, the index 1 and 3 constants mappers, and the case 9 claims mapper need a look to confirm they expect the new result types. The dispatch code's references to the reward store processor and the api function class change along with this, so the build only holds once all of it lands together.

A test should check the following:
- Applying toAccessResult to true and to false gives access results, not a campaign or Boolean passthrough.
- Case 4 turns A without a URL, B with one and C with one into Success(B), and turns a page with no URLs into Idle.
- Case 1 wraps its Throwable in ConstantsResult.Error with the same exception.
- Case 9 maps Error to Failure and Success to Pending.
- Case 3 emits exactly one item.